Several workflow tests each build the same fixture by hand. They create a workflow whose initial step exits "DONE" to a fixit step named Hold, and they assemble an EnterStepsEvent for one item entering a step path. The same four or five lines are copied into ColAreaFunctionsTest, WorkflowMgrTest, ItemWorkEntryListTest and EnterStepsEventTest. This makes the tests noisy, and a change to the setup would have to be made everywhere. The shared test data should offer these fixtures once, and the tests should use them. Test behaviour must stay the same.

In ColAreaFunctionsTest the constructor and moveEntriesToColAreaMovesThemIntoTheOtherAreasWorkflow both build a workflow by hand. Each calls newWorkflow with a unique name, casts the initial step to AbstractStep, adds a "DONE" exit to "Hold", adds a new FixitStep("Hold"), and calls toDB. The test stepEntryTimeoutsAreSetAndRead posts an EnterStepsEvent. It builds that event from AbstractEntrySet.getEntrySet over the area's container catalog, an empty string, null, and a single StepAtPath for "/Hold" on the area's workflow id. The other test classes repeat the same sequences. These lines only set up plumbing, yet they take up much of each test and pull in imports that matter only for construction.

WorkflowTestData already serves as the shared place for unique names, areas and rows, so these helpers belong there. I'll add toHold(ctx, name), which makes the name unique itself and returns the saved workflow. I'll also add entering(ctx, area, item, path), which returns the event, not posts it. Returning the event matters because the callers dispatch it differently: ColAreaFunctionsTest and WorkflowMgrTest call postEvent, while EnterStepsEventTest passes it straight to EnterStepsEvent.staticEventHandler. A helper that also posted the event would fit only some of them.

One detail needs checking. The old ColAreaFunctionsTest code took the workflow id from area.getWorkflow().getId(). WorkflowMgrTest used wfl.getId() for the workflow it had just made. The helper reads the id from the area, and in WorkflowMgrTest the area was made over wfl, so the two ids should agree. The entry set in every case is built over the area's container, not the source catalog, and the helper keeps that. toHold also keeps the unique-name behaviour: callers pass a prefix such as "Fn", "Next" or "Out" and get a suffixed name as before. ItemWorkEntryListTest still needs the IWorkflow it gets back for makeArea, so returning the workflow is the right shape.

Once the helpers exist, ColAreaFunctionsTest no longer needs AbstractEntrySet, IEntry, AbstractStep, FixitStep or IWorkflow. Its IEntrySet import stays, because the checkout result is still cast to it. In WorkflowMgrTest, AbstractStep, FixitStep and IWorkflow stay imported, since that test still builds its own scripted workflow with a hold step, and the EnterStepsEvent-related imports go away. EnterStepsEventTest no longer needs StepAtPath or IStepAtPath, though its other imports probably still serve other tests. I should compile each file to catch unused or missing imports.

No new tests are needed. The existing assertions already pin the behaviour. Entries rest in Hold after checkout. Moved entries show up in the other area as "Q-1 /Hold null Y". Timeouts read back for an entry posted into /Hold. If these tests still pass unchanged, the helpers are shown to be equivalent to the inlined setup.